The UI tests open each next screen by building a fresh copy of the activity from the last started intent. They do not follow the app as it really runs, and every test repeats the same boilerplate. The merchant page test, which goes from order details to the merchant page to its adverts, should open each screen the way the app itself starts it, in a single consistent manner.

Right now MerchantPageTest triggers navigation by calling showC2CDetails and then clicking ll_otc_merchant and ll_otc_merchant_ckgg. After each step it calls Robolectric.buildActivity(X.class, Session.started()).setup().get(). That makes a standalone controller from whatever intent was last recorded. Nothing checks that the intent really targets X, and the activity lives outside the app's own launch path. The same one-line pattern is copied across C2COrderTest, C2CTradeTest, OtcPlaceOrderTest, BindBankCardTest, OtcAdvertTest and OtcAppealTest, so I want one shared helper in Session.

I'm routing each step through Session.next(Session.app(), SomeActivity.class). The helper takes the app and the expected class and returns the started activity. Putting it in one place means any check on the launched intent, and any setup, lives there once, not in every test. OtcAdvertTest still needs an ActivityController for BBOtcAdvertActivity, so that spot probably stays as it is. In the others, C2COrderTest's private confirmInDialog moves into Session as well. The merchant test should still confirm that the merchant name shows "Exchange desk" and that the number of listed adverts matches the sell ads counted in the server state.